In the combined sharing list, changing the set of selected users re-filters the records section but leaves the users section as it was. The users section then shows stale results until something else refreshes it. Both sections should update whenever the user selection changes.

Right now the observer on viewModel.getSelectedUsers() only calls recordsAdapter.setFilter with filterPredicate. usersAdapter also gets its filter once during construction, using the same predicate, but the observer never calls it again. The comment there even says the users section is not reset. Since filterPredicate probably depends on the current selection, the users list keeps whatever it computed earlier. The fix is to also call usersAdapter.setFilter(filterPredicate) inside onSelectionChanged and update the comment to say both sections are re-filtered.

I'm reusing setFilter because it is how the records section is already refreshed. It probably re-runs filtering and notifies sectionAdapter, though I still need to check what DocumentListAdapter2.setFilter does. The onChanged path also needs a look, to confirm it routes to onSelectionChanged. A test should change the selection and assert that the users section's visible items reflect the new predicate. It should also check that the records section behaves as before.